Several classes are cluttered with explicit casts to a type the expression already has, such as casting the result of a typed lambda parameter, iterator or list element to its own type. They add noise and compiler/IDE warnings. The code should read cleanly with identical behaviour.

In the Twitter friend list fragment, the consumer passed to consume on the result of findProfileUrl casts vo to String, and the handlers registered with consumeError(TwitterException.class, ...) cast error to TwitterException. Those casts only make sense if the parameters are already typed that way. That is probably the case: the String comes from the session-wrapped future's generic type, and the exception from the class token passed to consumeError. Still, I should confirm both signatures before dropping the casts, because if either parameter turns out to be Object or Throwable, removing the cast breaks the build. The same cleanup applies to the other managers. Generic iterator and list calls already return String, Account or PurchasedNotice. toArray(new String[0]) already returns String[].

I keep the local variables such as exception and profileUrl rather than inlining them. That keeps the change a pure cast removal with no reshaping of the lambdas. Nothing at runtime should change: the lambdas still log the message, show the toast and call removeDialog(4). So no new test is really needed beyond the code compiling without the warnings and the existing behaviour staying the same.